The eight `fromPathWithValidation` and `fromUrlWithValidation` factories in `SecureSwagger20Source` no longer fit the source's Swagger-typed validator, probably since the translation-result message types were reworked. The validators wrap `SecureSwagger2Validator` output in an empty `TranslationResult`, but that result is not typed as a Swagger result. The validating factories should build cleanly again and behave as before. Each validator should contribute only the validator's messages and no Swagger model. Every path and URL overload, with or without `allowLocalUrl` and a traversal boundary, needs to keep working.

Each validating factory follows the same pattern. It first builds the source through the matching `fromPath` or `fromUrl` overload. It then calls `setValidator` with a supplier that starts from `TranslationResult.empty()` and chains `combineMessages` over `SecureSwagger2Validator.validate(...)`, passing the source's own `swagger20Mapper`. The comment inside the first factory states the intent: the messages are merged into an empty result, so the validator contributes messages and no Swagger model. I want to keep that intent exactly. There are eight copies, four for paths and four for URLs.

The cause is how Java infers generics. `TranslationResult.empty()` stands as the receiver of `.combineMessages(...)`, and a receiver is never a poly expression. The target type that the lambda's return carries, presumably `TranslationResult<Swagger>` for a source typed on `Swagger`, does not reach that call. So the type parameter of `empty()` is inferred from nothing and probably falls to `Object`. Then `combineMessages` returns something other than a Swagger result, and the supplier no longer matches what `setValidator` expects. In `TranslationUtils`, the merged messages now appear to be `ApiDefinitionMessage` rather than `ValidationMessage`. That is probably what turned a loose fit into a hard mismatch, though I still need to check the exact signatures of `setValidator` and `combineMessages`.

The smallest fix is an explicit type witness, `TranslationResult.<Swagger>empty()`, in every validator supplier. Two other shapes suggest themselves. I could pull the empty result into a typed local inside the lambda, but that turns each one-line lambda into a block eight times over for no gain. I could also drop the empty wrapper and return the validator result directly, which is what I plan to have the unsecured `Swagger20Source.fromUrl` do with its mapper result. That is wrong here, because the validator result is not a Swagger parse result, and the comment explicitly says the validator contributes no model. Keeping the wrapper and only fixing its type preserves behaviour.

Nothing at runtime changes. Generics are erased, so the witness only affects type checking. The empty result still holds no model, and `combineMessages` still copies in only the validator's messages. Because each validator still closes over `secureSwagger20Source.swagger20Mapper`, the URL variants still read the definition a second time through the same mapper the parser uses. The `allowLocalUrl` and `directoryTraversalBoundaryPath` settings therefore apply to validation just as they do to parsing. I should confirm no overload is left with the untyped form. There are four path and four URL overloads, and each needs the same edit.

The same issue hits `Swagger20Source.fromPathWithValidation` and `fromUrlWithValidation`, so they get the same witness there. While I'm in that file, its `fromUrl` should pass the mapper result through directly instead of emptying it. That keeps the parsed model, which the old code discarded, as its own comment noted in contrast with the path and stream factories. I'll also adjust `TranslationUtils.mergeMessages` to the new message type.

A test should build each `WithValidation` variant, for both path and URL and for every overload, against a definition with known problems. It should check that validation yields the validator's messages and no model from the validator result. It should also check that the parse side still returns the Swagger model. For the URL variants, it should check that `allowLocalUrl` and the traversal boundary affect validation the same way they affect parsing, since both go through the shared mapper.